When a submitted login should be offered for saving, or a changed password should prompt an update, the browser shows nothing. The container only renders the account picker. Users can't save or update passwords. The save and update prompts should appear with a title, description, OK and Cancel.

PmContainer animates in whenever a helper is non-null. Inside, though, it only renders PmAccountBrowserSheet when the helper is a PmBrowserHelperAccount. The setup handler now builds PmBrowserHelperSave and PmBrowserHelperUpdate instances for the save and update prompts and passes them through showModal. Those helpers reach this container and fall through to an empty body, so the visibility toggles but the user sees no prompt. The fix is to add a fallback branch: any other non-null helper renders BrowserDialog(modifier, helper). That is the plain title, description, OK and Cancel dialog.

I prefer a generic else branch over matching save and update types one by one. It keeps the container independent of each prompt type. It also relies on the dialog reading its text and actions from the helper, which probably needs a look. The account sheet keeps priority because its check comes first. I also need to update the comment describing what shows.

A test should submit a login and see "Save password?". Clicking OK should store it. A new password for the same user should show "Update password?", and OK should replace the stored one. Cancel on a further prompt should leave the store unchanged.